In the staff manager list, member requests can overlap. A new search or refresh can start while an older request is still running, and the late response then overwrites or appends to the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should reflect only the latest request, and paging should stay correct after errors.

Right now getMember adds each getMemberList subscription to mCompositeDisposable and never cancels an earlier one. If searchText changes, or the user refreshes during a load-more, two requests can be in flight. Whichever finishes last wins, and a stale result can clobber the new list or be appended to it. The composite disposable only clears when the view model is torn down, so it does nothing for this. The error path does reset mLoading and _loadMore, but it leaves page where it is. The caller probably increments page before a load-more, so after a failed append the retry asks for the next page and skips one.

I'll keep a separate Disposable reference, memberRequest, assign it with also from the subscribe result, and dispose it at the top of getMember before starting a new request. It stays in the composite so onCleared still covers it. Calling clear on the composite would be wrong because it would kill unrelated subscriptions. In onSafetyError I decrement page only when loadMore.value is true, checked before the flag is reset, and isFalse handles null. A test should check that a superseded request's result is ignored, and that after a failed load-more the retry requests the same page.